The view binding classes, among them DayNightSwitchBinding, UserProfileBinding, ProfileSelfBinding and RegisterMediaDialogBinding, implement an interface named only `a_2`. Their root accessor is called `b()`, and they look up views through `b_2.a`. These names say nothing about what they do. Callers can't treat the bindings as ordinary AndroidX view bindings or pass them to code that expects one. Readers also have to guess what each call means. Each binding should implement the standard AndroidX view binding contract and expose its root the standard way. Missing-view detection and its error reporting should behave as they do now.

Each binding class holds a private root view and public final fields for its child views. Its static bind method walks a fixed list of ids and looks each one up with `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, and the NullPointerException names the id that is still held in `id`. The root comes back through an override called `b()`, declared on `a_2`. Those two names are unclear. As far as I can tell they play the roles of the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. UserProfileBinding assigns the result of `b_2.a` to typed locals without a cast, which fits a generic lookup like `findChildViewById`.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` directly. I considered two alternatives. Renaming `a_2` and `b_2` in place would still leave us owning a copy of library code. Keeping `a_2` and having it extend `ViewBinding` would keep two names for one contract. Both are worse. The return types stay narrowed to ConstraintLayout or CoordinatorLayout, so callers that rely on the concrete root type keep compiling once they call `getRoot()`.

The edge case that matters is lookup semantics. `findChildViewById` searches the root's descendants but not the root itself. Before switching, I need to confirm that `b_2.a` behaves the same way, or a binding could start throwing, or stop throwing, on the same layout. In UserProfileBinding the coordinator is taken from the root by a cast rather than a lookup, so that case is probably unaffected. The casts in DayNightSwitchBinding, ProfileSelfBinding and RegisterMediaDialogBinding stay as they are. A view with the right id but the wrong class still fails with ClassCastException. The doc comments that mention `b_2.a` should name `findChildViewById` instead.

Beyond these files, every caller of `.b()` on a binding has to move to `getRoot()`. Any code typed against `a_2` or calling `b_2.a` needs a look too. The project must depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a project-wide search.

A test should inflate or build each layout and bind it. It should check that `getRoot()` returns the same object that was passed in, and that every field is non-null. A second test should build a tree with one id missing. It should assert that bind throws NullPointerException naming that id, and that it stops at the first missing id in the fixed order. A third case should give a matching id on a view of the wrong class and expect ClassCastException. For UserProfileBinding, `coordinator` should be the same object as the root.